The list item base classes `ViewBindingItem` and `FlexibleBindingViewHolder` are becoming generic over their binding type. The row items such as `TransactionsHeaderItem` still extend the raw, non-generic forms, so they no longer compile against the base. They need to declare their type arguments so the list screens build again, with rendering unchanged.

Today `TransactionsHeaderItem` extends `ViewBindingItem()` without type arguments. Its `createBindingViewHolder` returns a bare `FlexibleBindingViewHolder`. It casts the incoming `ViewBinding` to `ItemTransactionsHeaderBinding` and builds a `TransactionCancelViewHolder`. Once the base types take type parameters, Kotlin rejects both the raw supertype and the raw return type. The other items in the same family hit the same error: the finished and not-finished transaction items, the winner, sport and payment items.

I could give each item its concrete binding as the type argument, such as `ViewBindingItem<ItemTransactionsHeaderBinding>`, and drop the cast. But `inflateBinding` and `createBindingViewHolder` take and return plain `ViewBinding`, and I want the same small, mechanical edit in every item. So I use `ViewBindingItem<ViewBinding>` and a star-projected `FlexibleBindingViewHolder<*, *>` return type, and I keep the existing casts. This has one edge: the cast still fails at runtime if a caller passes any binding other than the one `inflateBinding` returns, as before. `isSameItem` and content comparison do not change. For tests, it is enough that the project compiles and that each item still produces its own holder type from its inflated binding.